The build-edit fragment's "editing finished" callback still uses a generic change-listener type whose method reads as "something changed." What it really means is that the edit has been saved and is complete. The WatermarkUtils import also points at an outdated package location. The doc comment on refreshSwitches names WatermarkConfig, but the fragment's imports use WatermarkSettings. The fragment should expose a finish callback whose name matches its meaning. It should import WatermarkUtils from its current home, and its documentation should name the right settings holder. Callers and readers should not be misled.

Today BuildEditFragment keeps a public field `finishCallback` typed as `OnChangeListener`, stores it in `setupTheme`, and calls `onChange()` on it at the end of `saveData`, after everything is persisted and only when it is non-null. The setupTheme documentation already says the listener is held and fired once by saveData. So the callback is really a completion signal, and a type called OnChangeListener with an `onChange` method invites readers to expect it to fire on every edit. None of the other editor views being touched alongside this one use `EditFinishCallback`; EditNumberView, for one, holds an `EditCallback`.

I'll change the field type, the `setupTheme` parameter and the invocation to `EditFinishCallback.onFinish()`. I'll leave the null check and the firing point in `saveData` untouched. A looser option would be to keep OnChangeListener and only rename the field, but then the method name still reads wrong at every call site. I'll also switch the import to `watermark.WatermarkUtils`, since other files are moving to that package too. The comment on `refreshSwitches` gets corrected to say WatermarkSettings, which this file already imports.

Every caller that passes a listener to `setupTheme`, or assigns `finishCallback` directly, now has to supply an EditFinishCallback, and those sites still need a look. A lambda or anonymous class that implements `onChange` has to become `onFinish`. A test should pin down that after `saveData` completes the callback fires exactly once, and that a null callback does not throw.